The registration screen's Compose code has small readability quirks. It dispatches actions with explicit `.invoke(...)` calls on the event callback. It negates the permission result with `it.not()`. It keeps a one-use local for the error description. Tidy this so it reads like idiomatic Kotlin and matches the cleanup in the other screens and view models. Behaviour must stay exactly the same.

Right now ScreenRegistrationImpl sends actions through `obtainEvent.invoke(...)` in three places. These are SavePhoto from the camera callback, OpenContract from the agreement row's onClick, and ClearError from the error dialog's OK button. The permission launcher sets `showCameraDenyAlert` when `it.not()` is true. The error block stores `error.getErrorDescription()` in a local that is used only once, as the dialog text. None of this is wrong. It is just noisier than needed.

Since `obtainEvent` is a function-typed value, calling it directly as `obtainEvent(...)` means the same thing as `.invoke`. `!it` is the same as `it.not()` on a Boolean. Inlining the description into the `AlertDialogWithOkButton` call keeps the evaluation order and the dialog text the same. So this is purely cosmetic. I'm doing it here to match the parallel cleanup elsewhere: `useCaseRegister(data)` in ViewModelRegistration, clearer local names, and a named lambda parameter in ScreenUserAccount.

The comments stay true as written. Only a refusal sets the flag. Photos are forwarded as SavePhoto with their type. The dialog closes only once the view model clears the error. No new test is needed. Existing UI or flow tests that deny the camera permission should still show the alert. Tapping the agreement row should still open the contract, and an error should still show its dialog until ClearError is handled.